The screens that build on the toolbar-and-back base activity each handle the backend's JSON reply on their own. Every one of them null-checks the body, parses it, checks "status", shows the message, hands the auth code to the shared auth handler, and toasts on network failure. The curriculum screen and the post screen copy this block almost word for word. Copies like these drift apart and make every new screen longer than it needs to be. Each screen should keep only what it does with good data, and the common reply handling should behave the same way everywhere.

Right now the curriculum screen calls API_GET_FILE_LIST_CURRICULUM and passes an anonymous Callback<JsonObject>. Its onResponse returns early on a null body. It then wraps the body in a JSONObject, and if "status" is not "true" it calls setBody with the message, passes auth_code to RetrofitResponse.GetApiData and stops. Otherwise it splits the "data" array into quizzes and concepts and wires up the two lists. A JSONException is only printed, and onFailure toasts the throwable's message. The post screen's PostCallback does much the same. The difference is that it toasts the message only for the non-related call and never calls setBody. Every screen on BaseABNoNavActivity that talks to the backend will want this envelope handling.

The cause is plain duplication with no shared home for it. BaseABNoNavActivity already owns setBody, which is exactly what the failure path needs. So I'll make the shared handler a public abstract inner class of that base activity, PageCallback, implementing Callback<JsonObject>. It gives each screen a single hook, onData(JSONObject), which may throw JSONException. Being an inner class, it can call setBody and use BaseABNoNavActivity.this as the context for GetApiData and the toast, without passing the activity in. I considered a static helper that each callback calls first. I prefer the abstract class because the null check, the parsing, the catch and onFailure all vanish from the subclass. A separate top-level callback class would need an activity reference to reach setBody.

After the change, the curriculum screen's body is just the data loop inside onData. The quizzes and concepts split on file_type "concept", the StudyQuizAdapter and ArrayAdapter setup, and the click listener that opens ConceptsDescriptionActivity all stay as they are. The imports for RetrofitResponse, JsonObject, Call, Callback and Response come out of this file. Toast is still imported and Helper still guards connectivity above; I'll keep those as long as they are used.

Edge cases stay the same for this screen. A null body still does nothing, and a non-true status still shows the message as the page body and runs the auth-code handling. A malformed payload still only prints a stack trace, now from the base class's catch, since onData's JSONException propagates to it. One thing to watch is the post screen. Moving it onto PageCallback means a failed related-posts call now writes its message into the page body, where before only the main post call toasted. I need to check whether that is acceptable or whether PostCallback should override something. That screen is also gaining a comment_id path through API_SINGLE_COMMENT_DATA, and it reuses the same callback class with a comment flag.

Other screens get the same treatment: the post screen converts now, and CourseActivity's new "My Courses" list will probably use PageCallback too. Any remaining subclass with its own copy of this block should be looked for and moved over. The base activity gains imports for Toast, RetrofitResponse, JsonObject, the org.json classes and retrofit2's Call, Callback and Response.

A test should drive a PageCallback with three replies. With status "true" and a data array mixing "concept" and other file types, concepts must land in the list view and the rest in the quiz adapter. With status false, the body text must equal the message and onData must not run. With a null body, nothing must happen. onFailure should surface the throwable's message as a toast.